The match list crashes when a match's start time can't be parsed, and it can also crash when the pro event coin balance is missing. A malformed or absent start time should just hide the countdown and match text for that row instead of bringing down the screen.

Right now, when dateFormat.parse(m_start_time) throws a ParseException, the code prints the stack trace and carries on with date still null. The following block then formats that null date for the outputFmt output and the countdown logic, which throws. I'll hide holder.countdown and holder.matchText inside the catch, and wrap the rest of the formatting and countdown work in a null check on date. That way a bad row renders without timing info rather than half-configured. I'm not adding a fallback date or a default string, because showing a made-up time would be misleading. A small related issue: Log.e("balance", pro_event_coins) throws a NullPointerException if pro_event_coins is null, since Log rejects a null message. Concatenating it with an empty string avoids that and is the smallest possible change.

A test should bind a row with an unparseable m_start_time and check two things: no exception is thrown, and countdown and matchText end up GONE. A row with a valid time should behave the same as it does now.